Tapping the cart icon on a goods cell in the supplier detail page should open exactly one quick cart screen. When the main screen is already open underneath, its Home tab also reacts to the same goods message. It opens a second quick cart, or fails, because the message carries only a goodsId and no goods data.

Goods cells on the supplier page broadcast a message for the quick cart, with type 11 as far as I can tell from HomeAMPFragment's switch. HomeAMPFragment handles case 11 by posting a task through mPresenter.postExecuteTask2. It does this without checking where the message came from. The supplier cells send only a goodsId, so messageGoods.data is null, and the supplier page already opens ProductInfoForCartActivity itself. When the main screen is alive, the Home tab acts on that message as well. A null data field is the clear sign the message isn't meant for it, so I'll break out of case 11 early when messageGoods.data is null.

I prefer this to changing the message type or the supplier cells because the guard is local and leaves Home's own messages alone. Those messages probably do carry data, but that still needs a look. In SupplierDetailActivityTest I'll call openMain() before tapping the second cell's cart icon. The test then runs with the Home tab listening and still expects only ProductInfoForCartActivity to start, followed by ShopCartActivity from the menu.